The certificate grid screen has needless noise: explicit casts on view lookups that the generic findViewById already handles, a list that is cleared right after being created, and a split declaration. Tidy it so that it reads cleanly, with no change in behaviour.

At present selterllc_CertificateActivity1 casts the results of findViewById to ImageView and GridView. With the generic findViewById, those casts are redundant. In listcertiimages, certiLists is assigned a fresh ArrayList and then cleared at once, which does nothing. The String[] list is declared on one line and assigned on the next. None of this changes behaviour. It only adds lint warnings and clutter, so I drop the casts, remove the clear, and fold the declaration into its assignment. The null check on list and the loop stay as they are.

The other activities probably carry the same redundant casts and similar dead statements, so the same tidy-up belongs there too. This file's behaviour should not change. The grid should still fill from the "potrait" assets folder, and the ImageView and GridView should still bind by their ids. A check that the grid shows the same items as before is enough. Nothing new needs testing beyond the fact that it compiles without the casts.